The read-only query methods in DownloadDao open a database transaction and close it only on the success path. If the query or the cursor loop throws, the exception is caught and the method returns its list, but the transaction stays open on that connection. Later reads and writes can then behave unexpectedly, for example by blocking or by running inside a stale transaction. Each of these read methods should always end the transaction it began, whether the query succeeds or fails, so that one failed read cannot leave the database in an open-transaction state.

Each of the six readers in DownloadDao follows the same shape. It calls db.beginTransaction(), runs a select (the first one orders by Download.DATE descending), walks the cursor with moveToNext into a list, and then calls db.endTransaction() as the last statement in the try. The catch swallows the exception, and the finally only closes the cursor. So when rawQuery or the row mapping throws, control jumps past endTransaction straight to the catch, and the transaction is never closed. The existing comment already says this: "If the query throws, endTransaction is skipped." The transaction is also never marked successful. For pure reads that only matters if something writes inside it, so I am not adding setTransactionSuccessful.

The fix is to move the end of the transaction into finally, next to the cursor close. I guard it with db.inTransaction(). If beginTransaction itself throws, there is no transaction to end, and calling endTransaction blindly would throw again from the finally block. An alternative the code suggests is to drop the transaction altogether, since these are single selects. But I don't want to change locking semantics in this fix. Another option is a second endTransaction in the catch, but that duplicates the cleanup and still misses unchecked paths. Putting it in finally covers every exit. The cursor still closes first, which is the right order.

The same block appears in all six readers, including the one that loads every waiting row and returns only the first (or null when none exist). Each gets the identical change, and the comment on the first is updated to say the transaction now ends in finally even when the query throws. The write methods elsewhere in the class probably deserve the same audit, but that needs a separate look.

A test should force a failure inside the try, for instance a query against a dropped or corrupted table or a cursor mapping error. It should then assert that db.inTransaction() is false afterward and that a following write succeeds. It should also check that the normal path still returns the rows in the expected order with the transaction closed.